Date-format conversion for this field type crashes or misbehaves when the app's default language isn't set. The code looks up the language from the cache manager again and passes it to `Locale.forLanguageTag`. That fails on null. Formatting should instead fall back to the device's default locale, so date fields still render when no app language is configured.

In this branch, `appDefaultLanguage` is already a local value. The code checks it with `AppUtils.isNullOrEmpty` to decide between `sdfTo` constructions. Yet the `sdfFrom` formatter, and the `sdfTo` formatter in the "null or empty" branch, call `AppManager.getCacheManager().getAppDefaultLanguage()` again and hand the result straight to `Locale.forLanguageTag`. In that branch the language is by definition null or empty. `forLanguageTag(null)` throws a NullPointerException. For `sdfFrom` the same thing happens whenever the language is missing. The repeated cache lookup is redundant and is the source of the null.

I'll use the local `appDefaultLanguage` in both places. When it's null I'll fall back to `Locale.getDefault()`, and otherwise use `Locale.forLanguageTag`. An empty string isn't null, so it still goes through `forLanguageTag("")`, which returns the root locale and doesn't throw. That's acceptable. The non-empty branch keeps `new Locale(appDefaultLanguage)`. A test should run the conversion with a null default language and with a set one, and check there's no exception and the output is formatted correctly.